Many screens read image URLs out of bean lists with explicit casts to the element class, such as imgurl, ShareImg or NewsImageBean. These casts are noisy, hide which element type each list really holds, and would fail only at runtime if a list ever carried the wrong type. The wanted outcome is that callers read getImgurl() directly from the list elements, so the compiler checks the element type.

Right now consumers such as FuWuContentPiPeiDuiDuiP walk t.getList() and downcast each element they read before calling getImgurl(). The cast is there because the list getter on the bean probably returns a raw or loosely typed List. The casts only tell the compiler what the code already assumes. I don't want to add per-call helpers or wrap the cast elsewhere. I want the bean getters to declare their element type generically, so that FuWuPiPeiDuiDuiPBean.getList(), HouseDetailBean.getList(), ShareDetailBean.getList(), OrderDetailBean.getList(), ShareBean.getImglist() and the other beans still need a look to confirm the right type.

After that, each cast and its now-unused import (imgurl, ShareImg, NewsImageBean) can go in every caller. The behaviour stays the same. The backward loop order, the null-to-"null" string concatenation and the adapters that still take the list all keep working. I need to make sure JSON parsing still fills these lists with the declared element class. If it doesn't, the typed getter would fail at runtime the same way the cast did. A good test loads each detail screen and checks that the image URLs reach the adapters in server order.